The search toolbar hard-codes the 100 ms delay it waits before scrolling a long query back to its start, even though a constant for that delay already exists and is never used. The delay should come from one named place, matching the wider cleanup of magic numbers, without changing behaviour.

Right now, after `searchView.setQuery(getQuery(), false)`, the fragment calls `searchTextView.postDelayed` with the literal 100 so the text field scrolls back to position 0,0. The companion object already declares `TIME_TO_SCROLL_EDIT_TEXT = 100`, but nothing reads it. The literal and the constant can drift apart, which is the kind of duplication the other magic-number replacements are also removing. I can't just pass the constant, though. It is an `Int`, and `postDelayed` takes a `Long` for its delay. Kotlin accepts the bare literal 100 because it infers the literal as `Long`, but it won't widen an `Int` value on its own.

The cleanest fix is to declare the constant as `100L` and pass it directly. That is better than calling `.toLong()` at the call site or leaving the literal and deleting the constant. The delay stays at 100 ms, so the existing comment about the 100 ms delay stays accurate. Nothing else in this file should need to change, but I should grep for any other use of the constant that might have relied on it being an `Int`. A test only needs to confirm that the scroll-to-start still runs after the same delay once a long query is set.